Fragments and dialogs reach the trading flow component through something that reads like a plain Fragment property, yet it throws IllegalStateException whenever the component holder has not been set up. At call sites such as view model factories this possible failure is invisible. The access should read as an explicit call that may fail, with the same behaviour and every user, including doc comments, updated.

Today the extension property `Fragment.tradingFlowComponent` has a getter that runs `checkNotNull` on `TradingComponentsHolder.tradingFlowComponent` and throws "trading flow component is not initialized" when it is null. Its doc states this and notes that every fragment gets the same instance. Because it is a property, code like `tradingFlowComponent.tradingMT5InstrumentSelectViewModel()` in a view model factory looks like a field read, not a lookup that can throw. It also shares its name with the holder's own nullable field, which makes the two easy to confuse. I want a function, `getTradingFlowComponent()`, with the same body. Renaming the property alone would keep the field-like look. Making the result nullable would push null handling onto every caller for a state that should never happen once the flow is running.

The body and message stay exactly the same, so the only cost is mechanical. Every import and call site has to move to the function, including `MT5InstrumentSelectFragment`, `CancelPendingOrderDialog`, `OpenOrderDetailsMainFragment` and probably other factories I still need to find. The KDoc on the instrument-select view model also names the accessor, so it must be updated. The lookup stays inside each factory's `create`, so it still runs only when the view model is first requested. A test should check that the call throws IllegalStateException with that message before the holder is filled, and that afterwards it returns the holder's instance.